On the map screen, switching the marina layer on shows the marinas as expected. Switching it back off through the functions menu does nothing, and the marina markers stay on the map until something else redraws it. The layer toggle should work both ways. Turning marinas off should clear the markers that are already showing, so the map reflects what the menu says. The screen test suite should also cover the marina layer being turned on and then off.

The marina flow ends in getMarinasContinuation, which emits the marina list only when showMarinas is true. When the user switches the layer off, the function emits nothing, not even an empty list. Whatever collects this flow downstream keeps the last list it got, so the markers drawn for the earlier "on" state stay on the map. That is the whole bug. A silent skip cannot be told apart from "no change".

The fix is to always emit, sending emptyList() when the layer is off. The collector then replaces the marinas it holds with nothing. I could instead make the renderer watch the toggle itself and clear the marina markers there. That would split one piece of state across two places, though, and the flow already carries the marina list, so an explicit empty emission is the smaller and clearer change. One effect is that an empty list now goes out when the layer starts switched off. Downstream code should treat that as "nothing to draw", which it probably already does, but it is worth a look.

The test belongs in MapScreenTest, which I am extending to cover the marina toggle. I get the MapRendererStandIn through mapView.getMapAsync and move the camera onto the Brittany coast at zoom 6 so marinas fall in view. Then I tap the marinas row and wait until a marker tagged MapSpot appears. I settle for a second, because the menu ignores a second tap that comes within a second of the first. If the menu has closed I reopen it, tap again, and assert that no MapSpot markers remain. I also update the class doc comment to name the marina layer.